In SMS settings, the "try" button that previews the alert sound appears only for some brands when a spinner option is chosen, so it is hidden elsewhere. It should always be visible for that option. Previewing an alarm tone that can't be opened (for example an unset one) must play nothing instead of crashing.

In the spinner's selection handler, for the non-else branch, tryRingtone is made visible only inside an inner conditional, together with divider1, changeClock and arrowIcon. That inner condition probably checks the device brand, since the test sets the brand to "Redmi" before the clock controls appear. On other devices the preview button stays hidden even though previewing still makes sense. I'll move the tryRingtone visibility call out of that inner block so it shows whenever the outer condition holds. The clock-related views keep their brand-dependent behaviour.

Once the button shows everywhere, it can be pressed when the alarm tone can't be opened. MediaPlayer.create() returns null then, and playMusic would dereference a null mediaPlayer. I'll return early when mediaPlayer is null so nothing plays. This is simpler than substituting a fallback tone. The test should check that the button is visible with the clock hidden. It should also register an IOException for the default alarm URI in ShadowMediaPlayer, click, and confirm isPlaying() is false.